The room rank dialog calls helpers through short, opaque names: `RxLife.f`, a single-letter subscribe method, `initStyle`, `bindFragments` and `dp2px`. Nobody can tell what these do without opening the implementations. Shared helpers such as `RxLife`, `AppExtKt` and the tab and view-pager extensions are moving to descriptive names across the codebase. This dialog should use those names and behave exactly as it does today.

Right now `onViewCreated` attaches the presenter and then runs `requestSettingInfo()`. The result is bound with `RxLife.f(this)`, cast to `ObservableLife`, and subscribed through `.d(...)` with a `V3Observer<Boolean>` whose `onSuccess` calls `initViews`. In `initViews` the dialog styles the tab layout with `TabLayoutExtKt.initStyle` and attaches fragments with `ViewPagerExtKt.bindFragments`. When `subscriberFlag` is set, it pads the scrollable tabs by `AppExtKt.dp2px(..., 35)`. The helpers are being renamed, so these call sites must follow. The other callers are moving to `RxLife.asOnMain`, `.subscribe`, and `AppExtKt.dipToPx` for the same jobs.

I will only swap names, without wrapping or re-implementing anything. The lifecycle binding becomes `asOnMain(this)`, the subscribe call becomes `subscribe`, and the dp conversion becomes `dipToPx`. The tab styling becomes `addBoldTextListener` and the fragment binding becomes `setFragmentPages`. I still need to confirm in the extension files that these are true renames with the same behaviour. In particular, does `asOnMain` observe on the main thread the same way `f` did, and does `addBoldTextListener` cover all of what `initStyle` did? If it does not, the tab look changes. The `ObservableLife` cast, tab modes, padding values and `setCurrentItem(0)` stay as they are. No logic changes, so a successful build is most of the check. A UI check should confirm that the scrollable tabs keep the 35 dp left padding and the selected-tab styling.